The woven AspectJ glue in this fragment builds its join points through a class referenced only as `d` in package `k.b.a.a`, with calls like `l`, `k`, `d` and `f`. Nobody reading the code can tell what these do, and the code is tied to those short names existing on the classpath. The same pattern appears across other fragments and views. This fragment should build its static join points, signatures and runtime join points through the normal, readable AspectJ runtime API, so the code is understandable and depends on the standard library. Behaviour should stay exactly as it is.

Today `ajc$preClinit` creates a `d` from the source file name and the class. It fills `ajc$tjp_0` with a "method-execution" static part for `showSearchFilters`, at position 328, and `ajc$tjp_1` with a "field-get" part for `mainFontColor`, at position 373. It does this through `factory.l` together with `factory.k` for the method signature and `factory.d` for the field signature. At run time, `buildLayout` and `showSearchFilters` call the static `d.f(tjp, this, this)` and pass the result to ThemesAspect and NotificationsAspect. The single-letter names hide what each call does, and other files call different letters for the same job: `LocationView` uses `a` everywhere, and `ReplyTemplateView` uses `g`, `h` and `i` depending on how many arguments there are. So the letters cannot be trusted or compared across files.

Going by the argument shapes, `l` and `k`/`d` line up with the runtime `Factory`'s `makeSJP`, `makeMethodSig` and `makeFieldSig`, and `f` lines up with `makeJP(staticPart, this, target)`. I'll switch the import to `org.aspectj.runtime.reflect.Factory` and use those names. I'll keep every string, modifier code, declaring type and position exactly as it is, so the join points the aspects see don't change. I could keep `d` and add comments instead, but that leaves the dependency on the odd name in place, and the sibling files are moving to `Factory` too. Overloaded `makeJP` also takes the place of the arity-specific letters there. In `ReplyTemplateView` `Conversions` replaces `org.aspectj.runtime.internal.a`.

The closure state array and the aspect advice method names stay as they are. I should probably check that no other code in the project still imports `k.b.a.a.d`, and whether that class can go afterwards. A test should pin down a few things. The `showSearchFilters` join point reports the method-execution kind and the right signature name. The `mainFontColor` read still gets the themed colour through ThemesAspect. The notification still fires before `showSearchFilters` runs.